Several Robolectric test classes read the text of a TextView inside a RecyclerView row or grid cell by writing out the same cast, findViewById and getText().toString() chain. HomeTest keeps its own private copy of this logic, and CfactTest and StartTest inline it. The tests should read row labels one consistent, short way, so the assertions stay readable and the logic lives in one place.

Right now CfactTest casts the result of findViewById(R.id.ChapName) to TextView and converts getText() to a String inside each assertEquals. StartTest does the same for R.id.tvMenuName, both in its grid-tapping helper and in the tab check. HomeTest has a private static text(View, int) that does exactly this. The result is one idea written three ways, plus a TextView import in every test file. I could make HomeTest's helper package-visible and call it from the other tests, but that ties unrelated tests to HomeTest. AppRun is already the shared test utility that provides start, tapRow, follow and idle, so the helper fits there as a static text(View row, int id). The TextView import then moves into AppRun and drops out of the three test classes.

The behaviour has to stay the same. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, as they do now. Nothing new needs testing. The existing assertions on "May-2016", the October to December rows, the Home topic names and numbers, and the Start menu labels should all still pass after the refactor.